The dialog helper and its builders offer several names for the same operation, such as different ways to create the edit bottom sheet, set its margins or show it. Callers choose among them at random. We want one name per operation, so the code reads the same everywhere and the extra names can be deleted.

The school-name listener currently calls `createBottomSheet(activity, 2131886372)` on `dialogHelper`. In `DialogFactory` that method only forwards to `createDefaultEditBottomSheet` with the same theme. It then sets margins with `setContentMargins(0, 0, 0)` and shows the sheet with `show()`. I take `setContentMargins` and `show` to be alternate names on `BottomSheetBuilder` for `setMargins` and `build`, but I still need to check that. `AddTagClickListener` already uses `setMargins`. I will not keep the alias names as thin wrappers, because that is the duplication we are removing. Instead I call the canonical names directly. The theme id, the "学校名称" title, the content view and the `isFinishing()` guard all stay as they are.

The alias block in `DialogFactory` (`createBottomSheet(Activity, int)`, `dismissBottomSheet`, `headImageDialog` and the others) can only be removed once every caller in the project has moved over, or the build breaks. Other callers, such as the search activity and the phone-submit action, need the same update. A test should confirm three things. The sheet still opens with the same title, zero margins and the edit view as its content. It is not shown while the activity is finishing. The rewired dismiss calls still close it.